The profile unlock flow writes the active profile's PIN in plain text to the debug log whenever a PIN is checked, so the PIN ends up wherever logs are collected. That should stop. Also, rebuilding the profile pager keeps stale adapters reacting to page changes.

Right before comparing the entered PIN against activeProfile.getPin(), the unlock handler logs "PIN IS %s" with the stored PIN. Anyone reading logcat or shipped log output can then see the PIN. I'll keep a trace line so the flow can still be followed in logs, but make it a neutral "Checking PIN" with no value. The comparison and the wrong-PIN toast path stay as they are.

In setAdapter a new ProfilePageAdapter is created each time. The adapter apparently also acts as the pager's page-change listener, since it gets passed to removeOnPageChangeListener, so it is probably registered somewhere after creation. The old instance is never unregistered, so every rebuild piles up another listener that still fires on page changes. Before replacing adapter I'll remove the old one from pager's listeners when it isn't null. The null check matters on the first call. I still need to confirm where the listener gets added, so that exactly one stays registered. A test should check that repeated setAdapter calls leave one active listener, and that no log output contains the PIN.